Across several fragments, the menu item ids are bare numbers: 1 for search, 2 for the support call, 6 for share. Each fragment repeats them by hand, so a typo or clash quietly breaks a menu action. The ids should come from one shared, named definition.

Right now this fragment's onCreateOptionsMenu adds the search item with the literal id 1. Its onOptionsItemSelected dials the support number under case 2. The same numbers show up in the list, detail and video fragments, and the only thing tying the ids to their meaning is comments like "Item id 2 dials the support number." If any fragment drifted to a different number for the call or search item, a tap would fall through its switch without any error. I'm putting named constants on MainDrawerActivity: MENU_SEARCH, MENU_CALL and MENU_SHARE. The drawer activity is the one host all these fragments share, so I use those instead of a resource-based id or a new constants class. They have to be compile-time static finals, or the switch cases won't compile. Their values probably should stay 1, 2 and 6, in case the activity or something else still matches raw numbers. That needs a look.

In this file I change both the menu.add call and the case label. Every other fragment that uses 1, 2 or 6 gets the same swap, including the NewsDetailFragment share id and its comment. Ordering and SHOW_AS_ACTION flags stay as they are. A test should check that the search item is created under MENU_SEARCH and that selecting an item with id MENU_CALL fires ACTION_CALL with the support number.